The assignable coupon list only ever loads the first 100 coupons. Users who hold more than that never see the rest, even when they scroll for more. The list should load further pages as the user pages through it, so every coupon can be reached.

Today `HttpRequest.couponList` always passes "1" as the page argument to `RetrofitUtil.getBaseApi().couponList`, with a page size of "100". The comment above it already admits the flaw: anything past the hundredth coupon is never requested. `CouponActivity` keeps its own `page` counter, and probably increments it when the user loads more, but that counter never reaches the request. Every "next page" fetch therefore gets page 1 again.

The simplest fix is to add a `pageNo` string parameter and forward it in place of the hard-coded "1". A string fits how the API call already takes its arguments. The page size stays at "100", so the server's chunk size does not change. `CouponActivity` passes `page + ""`. Any other callers of `couponList` still need a look so they supply a page number. A test should check that page 2 is requested with "2", and that the first call still sends "1".